The player screens are moving onto SessionManager2, but it does not yet give them what they need. They cannot ask which title the running session belongs to. They cannot observe, as a stream, that the session was ended elsewhere. After a stream request asks for the watch session again, they have no way to re-attach it. A sign-out that comes with a message should also drop the local session. The wanted result is that playback keeps its device session in step with the server and stops cleanly when the session is taken away.

SessionManager2 keeps its session state privately: startedSessionId, lastTitle, sessionToken and the _state flow. Callers only see state, a StateFlow<String?> that holds the message once the session is ended elsewhere. The heartbeat is started from the start path as a member heartbeatLoop(). A checked heartbeat loop already exists as an internal extension on SessionManager2 in app.session. It now speaks StartResult, reads _state, api, prefs, lastTitle, sessionToken and startedSessionId, and calls invalidateSession and startRemote. None of that compiles while those members are private, so they become internal. sessionEvents becomes an internal property rather than a bare constructor parameter, so extensions can reach it too.

I want the start path to launch the extension loop and not the member. Kotlin resolves a member before an extension of the same name, so if a member heartbeatLoop is still around, a plain call would keep hitting it. I import the extension under an alias, checkedHeartbeatLoop, so the call site is unambiguous. I also expose INVALIDATING_ERRORS in the now-internal companion, equal to END_REASONS, for the heartbeat error codes that end the session here. That keeps the event collector and the loop agreeing on one set of reasons instead of two lists that drift apart.

BasePlayerViewModel now takes SessionManager2 and needs three things. The first is sessionId, a read-only view of startedSessionId that is blank when nothing runs. The second is invalidated, which is state.filterNotNull(). Because it is backed by a StateFlow, a late collector gets the current message at once. The same message repeated will not emit twice, which is fine, since the local state stays cleared until a new start. The third is attach(sessionId, token, force), for when a stream request comes back asking for the session.

attach has a few rules. A blank id, or one that does not match startedSessionId, returns Success(false): there is nothing of ours to attach. If the caller holds a token equal to sessionToken, I put it back into tokens.token so it goes out again as X-Watch-Session. Without force that is enough, and Ignored tells the player it may fetch the stream again. A null token, a stale token, or force all fall through to startRemote with the stored lastTitle and force set. I pass force to the server even when the caller did not ask for it, because at that point the server has already rejected the old token. I considered letting the view model call start itself. But the manager is the one that knows whether the token it holds is still current, so the decision stays here.

init also launches resetDeviceSessionOnAuthEvents(), which is probably an extension defined alongside the loop. Its job is that a sign-out carrying a message, such as a revoked session or an expired token, drops the local session. It runs in the same SupervisorJob scope as the event collector, so a failure there does not kill event collection. I still need to check that this extension, and the StartResult.Success.offline alias the player reads, agree with how Success(false) from attach is interpreted.

Tests should pin down the following. attach with a mismatched or blank id returns Success(false) without a network call. A matching token without force returns Ignored and restores tokens.token. A matching token with force, and a null token, both call startRemote with force. invalidated emits the message after invalidateSession and nothing before. A successful start runs the checked loop, which stops once _state holds a value.